The side tracker decides whether a stored update is a new one by the estimate's general timestamp, not by the GPS fix behind it. Re-evaluating the same fix can count as new movement. Side tracking, and arrival confirmation that must count distinct consecutive fixes, need to key on the actual fix.

Right now `SideTracker.update` skips work when `estimate.timestamp` equals `lastStamp`, and otherwise stores that timestamp and recomputes the side. That timestamp probably marks when the estimate was produced, not when the underlying fix was recorded. If so, repeated estimates built from one fix slip past the duplicate check and get treated as fresh observations. The new `LocationEstimate` carries `fixStamp`, documented as the recording time of the fix that identifies "the same fix", so I compare and store that instead. The invalid-input branch that resets `stableSide` to UNKNOWN stays as it is.

I also want to confirm arrival only after several fixes in a row agree. So I keep the fix stamp of the last confirmation and a running count beside `frames`. Keying both on `fixStamp` means one fix seen twice cannot bump the count twice. Other callers that still read a `timestamp` field on the estimate need a look. A test should feed two estimates sharing a `fixStamp` and check that the second leaves the side state and the confirmation count unchanged.